The URL field's suggestion popup has two problems. When the field is emptied and the same text is typed again, the suggestions (history plus online) should show up again. And choosing Open from a history row's long-press menu should load that row's address in the visible tab. A regression test should cover both so neither can break quietly.

The existing cases in A2JobsTest drive MainActivity through helpers such as start, choose, touchRow, listIn and waitFor, and they return the activity to its list state. What no case pins down is how the suggestion popup behaves when the same query is typed twice, with the field cleared in between. A probable cause of failure is de-duplication keyed on the last query text, which would leave the list stale or empty. The other untested behaviour is what Open in a history row's menu actually loads: the row's address, or its title or the typed text.

I'll add one test. It seeds a history entry ("Kotlin docs" with its docs address), caches icons, and starts a SuggestStubServer that returns two online suggestions, pointed to through the suggest.url property. It turns on both history and online suggestions and focuses the URL field. Then it types "kotlin", expects four items, clears the field, retypes, and expects four items again. To open a row's menu I'll find the child view whose adapter position is 0, since child index and adapter position can differ. I hold that row, pick menu entry 2, and assert that the visible tab's last loaded URL is the history address. Idling the main looper for 100 milliseconds before touching the row keeps layout and icon loading settled.